The event detail binding no longer builds against its parent binding class. The parent probably now names its view fields differently (headerPanel, overlayLabel, floatingAction, bannerContainer) and keeps the handler in a field called handler, and it probably now requires the variable-setting and field-change callbacks of a data binding class. Several sibling bindings are in the same state. The event detail screen needs to compile again and behave as it does now: back, seller, navigation and share taps reach the DetailActivity handler, and the views carry no leftover tags.

Right now the constructor clears the tags on footerPanel, frameContainer, captionLabel, fabButton and footerContainer. setHandler stores into mHandler, and executeBindings reads mHandler. When the 0x3 mask matches, it sets the back, seller, navigation and share listeners on footerPanel, captionLabel, fabButton and footerContainer. If the handler is null, those listeners are null. Those field names most likely no longer exist on HomeScreenBinding, which is why this class fails to compile. The sibling bindings are getting the same kind of field renames, so I expect one rename in the shared base code is the cause. I still need to check the base class to confirm the new names and their view types.

The fix is to point this class at the parent's current names: headerPanel, overlayLabel, floatingAction and bannerContainer, plus the handler field. I'm not adding local aliases or shadow fields under the old names. A shadow field would hide the parent's field and split the handler across two places. frameContainer keeps its name. I also need overrides for setVariable and onFieldChange, which the parent probably now declares as abstract. This binding observes no fields, so onFieldChange returning false is correct. setVariable returning false means generic variable assignment reports that nothing was handled, so callers have to go through setHandler. I should check whether anything sets the handler through the generic path.

The locking stays as it is. setHandler still marks dirty under the lock, notifies property 36 and requests a rebind. The null-handler path still clears listeners rather than leaving stale ones. A test should check three things. After construction, the five views have null tags. After setHandler with an activity and pending bindings run, each of the four views triggers the expected back, seller, navigation or share action. After setHandler(null), all four listeners are cleared.